The home button in the shared activity frame, the Back redirect when the return-to-main flag is set, and the splash hand-off all open MainActivity2. They should open the reworked MainActivity instead, so every route back to the main screen reaches the same live speed and usage screen.

Right now BaseActivity starts MainActivity2 in two places. One is the ll_check click listener. The other is onBackPressed when StaticData.ismain is set; that branch clears the flag first, so one back press per set redirects. SplashActivity also starts MainActivity2 after its 3000 ms delay. The main screen is now MainActivity, which reads the speed samples that DataService writes into StoredData, so every entry point has to target it. Otherwise the app could land on the old screen depending on the route taken.

I'm swapping the class literal in each Intent rather than adding an indirection. Three call sites is a small enough number to keep it simple. The Back logic keeps its order: flag redirect first, then the double-press exit check, then the other branches. Only the target changes, and the doc comments need to name the new class too. Whether MainActivity2 is still declared or used anywhere else, including the manifest, still needs a look. A test should check that the home button, a flagged Back, and the splash timeout each start MainActivity, and that a second Back after the redirect falls through to the other branches.